The camera and gallery request codes (101 and 102), plus codes like 1001 and 994, are hard-coded as bare numbers in several screens and their result handlers. We want each to be defined once and shared, so a launch site and its onActivityResult match cannot silently drift apart.

Right now PictureSourceListener's takePictures passes 101 to WUtils.openCamera, and fromGallery passes 102 to WUtils.openGallery with remindLength. CarTearA, CarPreHandleA and ConfirmOrderA repeat the same literals at launch and again in onActivityResult, where the switch cases or if-checks test them. Those sites stay consistent only because people keep typing the same numbers. The comments even say things like "Request code 101 is handled as a camera result". I'll add named fields to a shared Const class, cameraCode, galleryCode, requestCode and selectSaleUnit, and reference them everywhere.

The fields must be compile-time constants (static final int) because they are used as switch case labels, not only in if-checks. Their values have to stay 101, 102, 1001 and 994 so behaviour does not change. The listener dispatches on activity.baseContext, so the owning activity's onActivityResult must compare against the same constants. That activity, and other files that use these literals, still need a check. Comments that name raw numbers should probably be updated. A test should confirm that each launch and its handler use the same value.